Analytics events don't compile against the updated Event model. It now names the SDK version field phoenixVersionName and the theme field theme, while the handler still sets sdkVersion and themeName. Every event should still carry the Phoenix version and current theme name as before.

Today logBasicEvent copies the incoming event, fills in a default name ("trackEvenNoEcommerce") when eventName is null, and always overwrites sdkVersion with BuildKonfig.SDK_VERSION. The context-based logging path builds an event with category, lob, appVersionName and themeName taken from ThemeRegistry.instance.theme.name. It then routes through logBasicEvent so the default and the version stamp apply. The Event model probably now uses phoenixVersionName and theme for these fields, so the copy and constructor calls need the new parameter names. I'm renaming the arguments rather than adding aliases on Event, since other code in this wider cleanup is also moving to direct property names.

Behaviour should not change. The version stays forced from BuildKonfig.SDK_VERSION, and the theme name still comes from the registry. I'll update the comments so they talk about the Phoenix version rather than sdkVersion. Other callers that read event.sdkVersion or themeName, such as analytics sinks or serialization keys, probably need a look. A test should check that a logged event has phoenixVersionName equal to BuildKonfig.SDK_VERSION, carries the current theme name in theme, and gets the default name when eventName is null.